Custom app events queued through `AppEventTask` go to the ad loader (`NativeAdLoader`) with an app-specific crash guard. They never reach the Facebook SDK's on-device processing service, so that service doesn't receive them. Each event should be handed to that service for the task's application id. Failures should be handled the way the SDK handles them.

Right now `run()` first checks `CrashGuard.isBlocked(this)`. It then wraps `source` in a one-element list and reads `NativeAdLoader.serviceAvailable`. If `NativeAdLoader`'s class isn't blocked, it calls `NativeAdLoader.instance.sendEvents` with the CUSTOM_APP_EVENTS type. Throwables are reported to `CrashGuard` against either the loader class or the task. That couples app-event delivery to an ad component. The task also shadows `applicationId` with a local copy of the same field, which is just noise.

I'll point the task at `RemoteServiceWrapper.sendCustomEvents(applicationId, list)`. It's the SDK's own entry point for custom events, which is better than keeping a type enum on a loader. I'm also swapping every guard for `CrashShieldHandler`: `isObjectCrashing` for the early returns and `handleThrowable` for reporting. That keeps the nested shape, so a failing send is charged to the `RemoteServiceWrapper` class and anything else to the task itself. `serviceAvailable` is still read and then ignored. It probably deserves a look later, but I'm not changing behaviour there now. Tests should check three things. Exactly one event is sent under the given id. Nothing is sent when the task or the wrapper class is flagged as crashing. A throw from the send is handled against the wrapper class and doesn't escape `run()`.